In the "my published notes" list, a failed request for a later page wipes the screen: the list is hidden and the empty view shows, even though earlier pages already loaded. Load-more also seems to stay stuck. Going offline leaves the loading indicator up. Loaded rows should stay visible, and loading should always end.

Today both onFailure and the Volley onErrorResponse set isFirstLoading, call hideLoading, and then call initData(false) no matter which page was asked for. The old comment says this shows the empty view and hides the list even when earlier pages are in it, so one bad page-2 fetch throws away what the user was reading. Neither path tells the recycler that load-more finished, so its footer probably keeps spinning. Separately, the no-network early return hides recyclerView but never calls hideLoading, which probably leaves the spinner up.

I'll keep initData(false) but only when currentPage == 1. On that page there is nothing to keep, so the empty view is right. On later pages the existing rows stay, and currentPage still doesn't advance, so the next scroll retries the same page. Both failure paths will call recyclerView.loadMoreComplete(). The offline branch gets a hideLoading() before it returns. Tests should cover three cases: a page-1 failure shows the empty view, a page-2 failure keeps rows visible and ends load-more, and going offline clears the loading indicator.